The lot-size editable field binding is out of step with the classes around it. It writes to a model field that the base binding does not appear to expose under that name, and it reads `text` and `defaultValue` straight off `LotSizeItem`, which probably now offers only accessors. It also pushes text through an unclear helper instead of the standard data-binding text setter. The binding should build and show the item's label and default value the same way the other item bindings now do.

Today `setVariable` stores the incoming `LotSizeItem` in `this.lotSizeModel`, and `executeBindings` reads it back from there. It then pulls `lotSizeModel.text` for the postfix label and `lotSizeModel.defaultValue` for the input. Both views are filled through `q0.a.a.a.a.Y`, whose purpose is unclear from its name. The sibling bindings I'm updating have the same pattern. The base class field is probably `mViewModel` or `mLotSizeModel`, and the models expose getters such as `getLabel()` instead of public fields. So I'll assign to `mLotSizeModel`, read through `getLabel()` and `getDefaultValue()`, and set both views with `TextViewBindingAdapter.setText`. That matches the other bindings, and the library setter probably skips the write when the text is unchanged, which matters for an editable input.

I'll keep the control flow exactly as it is. The `0x7` mask still guards the default-value read and the input update. The `0x5` mask still guards the label read and the postfix update. A null model leaves both strings null. A null `defaultValue` also leaves `stringValueOf` null, so the input is cleared and does not show "null". The float is still formatted with `String.valueOf`.

Other things still need a look. The base class needs its field name checked to confirm it is `mLotSizeModel`. `LotSizeItem` needs checking to confirm that `getLabel()` returns the old text value. A test should bind an item with a label and a default and check that the postfix shows the label and the input shows the formatted float. It should also bind an item with no default and check the input is empty, and bind null and check both views are cleared.